The main fragment still calls API methods under their old names. It loads banners through AppConfigApi's queryBanners, loads member info through MemberApi's queryMemberInfo, and registers its menu listener through a factory that is being renamed. The API surface now uses getBannerConfig and getMemberInfo. The fragment has to follow those names so it keeps compiling and keeps fetching banners and member data the same way the other home screens do.

Today MainFragment sets its menu listener with MainFragmentMenuListener.create(this). When no banners are cached in GlobalContext, it asks AppConfigApi.queryBanners(token). In loadMemberInfo it calls MemberApi.queryMemberInfo(token). The APIs are being renamed: MainCommonFragment already moves to getBannerConfig and getMemberInfo, and the new HomeFragment calls getMemberInfo too. The old names will stop resolving. The menu listener factory is moving to the name MainFragmentSwitchListener, which presumably keeps the same create(fragment) contract.

I'll swap only the call sites and leave the Rx chains untouched. That means subscribeOn io, the same MainFragmentSecondaryMapper and MainFragmentPrimaryMapper filters, and observeOn main thread, so behaviour doesn't drift. I could leave deprecated aliases on the API interfaces instead, but that would split the callers, and the sibling fragment is moving too. I still need to check that getBannerConfig emits the same banner result type that queryBanners did, so the filter mapper keeps working. I also need to check that the renamed listener still routes menu presses the way it did before. A test should confirm that the banner fetch runs only when GlobalContext has no banners, and that member info still loads after the fragment is created.